The receipt details renderer needs to follow the updated API of the document stream, the text block renderer and the payment data. Right now it mixes Java-style getter and setter calls with property syntax, so it no longer fits those classes. The rendered receipt (fonts, 9pt line spacing, 52 mm column width, texts) must look exactly the same as before.

`renderReceiptDetails` reaches the document through `stream.getDocument()` and configures the renderer with `setTopAlign(true)` and `setFixedBaselineDistance(9f)`. In the same function it uses property syntax for `maxWidth` and `font`. It reads the creditor and debtor address strings as properties (`creditorAddressAsString`, `debtorAddressAsString`). This is probably the result of the underlying classes being written with Java-style accessors. They now expose real properties instead: `document`, `isTopAlign` (the usual name for a Boolean flag), `fixedBaselineDistance`. The address strings look like they are now plain functions, so `getCreditorAddressAsString()` and `getDebtorAddressAsString()` have to be called explicitly and can no longer be read as properties.

I am only changing the syntax here, not the behaviour. The 9f baseline distance, the 52 mm width and the texts stay as they are. The reference and debtor branches behave the same. The other renderers (paypart details, amount, upper third) need the same treatment, including going back to a `setLineWidth` call on the stream. It is worth checking the remaining callers too. A test should pin the rendered receipt output, so that any accidental change in alignment or spacing shows up.